Screens import the unrepairable-error dialog creator from several different packages, and the same goes for the ordinary error dialog creator. Every screen that shows an unrepairable error, starting with the diary detail screen, should build that dialog from one common source, so fatal errors look and behave the same everywhere.

In DiariesDetailActivity, when the error is not shown as a snackbar, the else branch builds a dialog with UnrepairableErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build() and passes it to showDialog. The import comes from core.dialog.unrepairableerror. Other screens import a class with that name from ui.dialog.unrepairableerror, ui.dialog.unrepairable or core.dialog.unrepairable. This probably means the dialogs drift apart over time. The shared replacement is MessageArgsFragment, and it takes newInstance(message) where the old classes took newBuilder(message).

I am importing it under the old name with an alias. That way each call site changes only the factory method name and keeps the setTitle(title).build() chain. Renaming every reference to the new class would bring in more churn with no gain. An alias is needed in every file that shows an unrepairable error, including AnnouncementsFragment, which calls it UnrepairableErrorDialogFragmentBuilder. Files that show ordinary errors also change their ErrorDialogFragmentCreator to MessageDialogArgs.withMessage. A test should check that a fatal error builds a dialog carrying both the message and the title, including when the title is null.